The analytics method `trackJobView` in `AnalyticsEvents` fires when a user submits an application during registration, not when they view a job. The misleading name makes the analytics flow hard to follow. It should be named for the submit-application moment it actually tracks.

Today the `AnalyticsEvents` interface declares `trackJobView(job, searchDetails)`, and `RegistrationAnalyticsTracker` implements it. `RegistrationJourneyViewModel` calls it right after removing the saved job for the application id, just before `trackJobEntry`. That is the submit-application point, so the name describes a different moment from the one it reports. A comment in the tracker also refers to `trackJobView` when it explains which parameters each event carries. I'm renaming the method to `trackSubmitApplication` in the interface, the Kotlin implementation and the view-model call site, and updating that comment so it stays accurate.

This is a pure rename. The GA4 parameters the method builds should not change, including search_term and job_view_status, so the event it emits stays the same. Any other implementations, test fakes or mocks of `AnalyticsEvents` probably also need the new name, and I still need to check for them. A test should confirm that the submit flow still produces the same parameters through `trackSubmitApplication`, followed by `trackJobEntry`.